The `equals` methods of our marine model classes, `LogRow` among them, compare nullable fields through `m8.n_2`, a helper with an unclear, unreadable name. Nobody can tell from the call site what `d` or `h` does or what equality rules it applies. We want these comparisons to use the standard Kotlin runtime equality and null-check helpers, so the code reads plainly. Equality must not change: nullable fields stay null-safe, and boxed numbers keep their current `equals`-style behaviour. `hashCode` and stored data must keep agreeing with `equals`.

`LogRow.equals` checks the reference first, then the type. It compares `timestamp`, `alarmLevel` and `charging` with `==`. Every other field goes through `m8.n_2.d(a, b)`. That covers `position`, `accuracyM`, `source`, `distanceM`, `bearingM`, `battery`, `linkState`, the wind, depth, uncertainty, pressure and downlink fields. From how it is used, `d` appears to be a null-safe two-argument equality check. The name says nothing about that, so a reader has to look it up to trust `equals`. The same helper turns up in `NavState`, `Heading`, `Boat2`, `ForecastHour`, `DepthReading`, `ShipLook`, `SpeedSample`, `Depth`, `Hit` and `RouteRow`. Its sibling `h` does the parameter null checks in `NavState`.

I am replacing the calls with `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. These are the runtime helpers every Kotlin-compiled class already uses, so the meaning is obvious and nothing new is needed. One catch: `Intrinsics.areEqual` has overloads for boxed `Double` and `Float`. Those compare primitive values, so NaN is unequal to itself and 0.0 equals -0.0. That is not what `Double.equals` does, and nearby comments in `SpeedSample` and `Depth` say the intended semantics are NaN-equals-NaN with 0.0 distinct from -0.0. The numeric fields in `LogRow` are probably boxed `Double`s. For `accuracyM`, `distanceM`, `bearingM`, `trueWindSpeed`, `gust`, `trueWindDir`, `depth`, `uncertainty`, `pressure` and `downlink` I cast the first argument to `Object`. That forces the `Object` overload, which goes through `equals` and keeps hashing consistent. The non-numeric fields (`position`, `source`, `battery`, `linkState`) need no cast.

`LogRow` gets an import of `kotlin.jvm.internal.Intrinsics`. The other model classes get the same swap, either imported or fully qualified. Files that imported `m8.n_2` directly switch their import. I still need to look for any remaining callers of `m8.n_2` elsewhere before considering it unused.

A test should pin down that two `LogRow`s are equal when a nullable numeric field is null on both sides, and unequal when it is null on only one side. It should also check that a NaN value equals NaN, that 0.0 and -0.0 compare unequal, and that equal rows produce equal `hashCode`s. A similar check on one `Double` field in `NavState` would catch a missing cast there.